The OK handler in the Go_Charge charge dialog is cluttered. It declares the SharedPreferences variable and then assigns it on a separate line, and it copies the field text into a temporary variable that is used only once. I want it tidied to match the cleanups elsewhere in the app, with send behaviour exactly the same.

Right now the click handler declares `sh`, assigns it from the "share" preferences in private mode, and reads "seKey" with "" as the default to get the destination. It then stores the text of `rrr` in `re`, passes both to `sendSMS`, and dismisses the dialog. There is no bug to fix, only noise. I fold the declaration and assignment of `sh` into one statement. I also pass `rrr.getText().toString()` straight to `sendSMS` in place of the one-use local. The same kind of inlining is going into MainActivity, Prefs and Importnumber, so this keeps the style consistent.

The order of work does not change. The field is still read at click time, before the send, and the dialog still dismisses afterwards. The comment about an empty "seKey" still holds: with nothing stored, the destination is empty, the send probably throws, and the failure toast appears. A check should confirm that the OK button still sends the raw field text to the stored number. It should also confirm that, with no stored number, the failure toast still shows.